The IHandoverMonitor binder interface has conditions wrapped in redundant extra parentheses throughout. This shows up in asInterface, in the null-marker checks in onTransact, and in the null checks in the Proxy methods. One check also has a stray double space before readInt. The file is hand-maintained, and the noise makes the parceling logic harder to read and review. The conditions should read like ordinary Java. Behaviour must stay exactly the same: the same null handling, the same write and read order, and the same cast in asInterface.

The file is a binder stub-and-proxy pair for IHandoverMonitor. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IHandoverMonitor, and otherwise wraps the binder in a Proxy. On the receiving side, each onTransact case calls enforceInterface and reads an int null marker. A non-zero marker means a cookie follows, created through CREATOR.createFromParcel. On the sending side, each Proxy method writes the interface token, then 1 and the cookie via writeToParcel when the argument is non-null, or the other branch when it is null. Every one of these conditions sits inside a doubled set of parentheses, and the cast in asInterface is parenthesised as well. The onPreciseCallStateChanged read also has two spaces before data.readInt.

Nothing here is functionally wrong. The need is readability. The comments in this file stress that the write order must mirror the read order, so a reviewer has to compare these blocks by eye. The extra parentheses make that comparison slower, and the odd spacing makes one block look different from its siblings when it is not.

The approach is purely syntactic. I remove the outer redundant pair from each if condition and drop the parentheses around the returned cast. I keep the single required pair of parentheses the if statement needs, and I normalise the spacing in the one read.

I could go further and simplify the asInterface check, since instanceof already returns false for null, so the iin != null test is redundant. I could also factor the repeated null-marker read and write into helpers. I'm deliberately not doing either. Removing the null test changes the expression, not just its punctuation, and helpers would restructure a file whose per-method symmetry is what makes it easy to audit against the interface. A cosmetic pass should be trivially verifiable as behaviour-preserving, and keeping the logical expressions token-for-token identical apart from grouping achieves that.

For edge cases, I only need to confirm that precedence cannot shift. In iin != null && iin instanceof IHandoverMonitor, both relational operators bind tighter than &&, so the grouping is unchanged. In 0 != data.readInt(), the method call is evaluated once as before, so the side effect of consuming the marker still happens exactly once per case. The cast (IHandoverMonitor) iin in a return statement needs no outer parentheses. The null branches and else arms stay as they are.

Nothing else in the project should need to change, because no signatures, transaction codes or descriptor strings are touched. It is probably worth a quick check that no other hand-edited binder files share the same style, so the codebase stays consistent, but that is optional. A test, if one exists or is added, should round-trip each method through the Proxy and the Stub. It should send both a null and a non-null cookie, and confirm the stub sees null and an equal cookie respectively. It should also confirm that asInterface returns the local instance in-process and a Proxy for a remote binder. Such tests should pass identically before and after this cleanup.